The app's theme palettes no longer line up with the screens that use them. The reader screen, the settings panel and the switch styling ask for a page background, a top and bottom surface tint, and so on. The four palettes (dark, light, book, eye-care) still describe their colours under older names such as a glass fill, chip fill and highlight colours. The project therefore does not build. I want each palette to supply the colours the UI asks for, keeping every theme's look exactly as it is now, so the reader renders as before in all four themes.

Right now this file defines four private `BrirovexColors` instances, DarkColors, LightColors, BookColors and EyeColors. Each is built with named arguments: `glassFill`, `glassBorder`, `chipFill`, `softOverlay`, `highlightProgress`, `highlightWord` and `contentBackground`, plus the fields that are fine as they are (`isDark`, the two background stops, the two text colours, `accent`). The callers have moved on. The reader screen paints its root box with `c.pageBackground`. The new shared `switchColors()` helper uses `t.surfaceTop` as the unchecked track. Panels are now configured with `deepBackground` rather than `elevated`. So the consumers expect a vocabulary of surface and border gradients plus two glow colours, and these palette constructors are the part still using the old vocabulary.

I could keep the old parameter names and add computed aliases on `BrirovexColors`, or point the callers back at the old names. Both would leave two names for one colour, and the old names describe a particular use ("chip", "highlight word") rather than a role in the visual system. The callers that already use the new names are spread across several files, while the palettes all live in this one place. I rename the arguments here and keep every hex value where it is.

The mapping has to carry each value into the slot that plays the same visual role. `glassFill` becomes `surfaceTop` and `glassBorder` becomes `surfaceBottom`, so the panel surface fades from the stronger tint to the weaker one. In the dark theme that runs from 0x1F white down to 0x0A white. `chipFill` becomes `borderTop` and `softOverlay` becomes `borderBottom`, again strong to faint: 0x4D to 0x0D white in dark, and a translucent white to a low-alpha tinted dark in the others. `highlightProgress` becomes `glowA`, which takes `Primary` in dark, and `highlightWord` becomes `glowB`, which takes `Cyan`. `contentBackground` becomes `pageBackground`. Because every argument is named, parameter order does not matter. The risk is only in pairing values with the wrong name, so I check each of the four blocks against the same mapping. The KDoc above DarkColors cites `glassFill` as its example of ARGB reading. It has to name `surfaceTop` instead, and the arithmetic (31/255, about 12%) stays correct because the value is unchanged.

A few edge cases follow from this. In BookColors and EyeColors the borderTop value is plain translucent white while borderBottom is a tinted dark. Whatever draws the border gradient will therefore show a light top edge fading into a faint shadow, which is probably the intent. The light, book and eye themes use their own glow colours rather than the shared `Primary` and `Cyan`, and that stays as it is. `isDark` and the background stops are not touched.

The `BrirovexColors` class itself probably gets the matching property names in another file. I still need to confirm that it declares exactly these seven names with no default values, or construction here will fail to compile. I also need to search for any remaining reads of the old names, for example in the glass components or the settings screen, since the reader files already use the new ones.

A test should construct each palette through whatever public accessor exposes it and pin the values. For example, the dark `surfaceTop` has alpha 0x1F, `surfaceBottom` has alpha 0x0A, and `pageBackground` equals `backgroundTop` in the dark theme. A cheap guard against swapped pairs is to assert, for every theme, that `surfaceTop` is at least as opaque as `surfaceBottom` and `borderTop` at least as opaque as `borderBottom`.